LineFillFormatter names its chart-library types with opaque short names like e_2 and d_2, and two unrelated types are both called e_2. It should refer to the charting library's named fill-formatter, data-provider and line-data-set types so readers can tell what it implements. It must still always return 0.

Today the class implements e_2 and overrides a(e.a.a.a.g.b.e_2 dataSet, d_2 dataProvider), returning 0f and ignoring both arguments. It is hard to see that this is the fill formatter for MPAndroidChart's line charts. The imported e_2 and the fully qualified e.a.a.a.g.b.e_2 are different types that share a name, which makes it worse. I will point the class at com.github.mikephil.charting.formatter.FillFormatter and type the parameters as ILineDataSet and LineDataProvider. The rest of the chart code, such as LineChartRenderer, is moving to the same packages.

I keep the method name a. It has to match the interface method exactly for @Override to hold. Renaming it to something clearer would break the override, so that should wait until the interface's name is confirmed. I spell out ILineDataSet in full. Importing it would also work, since nothing else in this small file clashes with it. The body stays 0f. A test should check that a returns 0 for any data set and provider, null included, since neither is read. The renderer's remaining short names, like the k_2 constructor call, probably need the same pass later.